The advanced server speed test sometimes reports incomplete results: the last server's measurement can be missing from the maps handed to the completion listener. The listener may also never be called if every response arrives before the test thread finishes issuing requests, and it could be called twice. The test should report exactly once, with every response that came in, however the responses are timed.

In onSocketAndDNSResponse, numberOfResponses is incremented at the very top, before the result goes into mFirstResults or mSecondResults, and checkIfDone runs afterwards. Responses probably arrive on several threads. So the final response can bump the counter while an earlier response's put is still pending, and another thread's checkIfDone can then dispatch snapshots that lack that entry. The maps are written concurrently without any locking. dispatchResult checks mOnAdvancedServersSpeedTestDone for null and only then clears it, so two threads that both see the total reached can both call the listener. Also, checkIfDone only runs from the callback, so if all callbacks finish before the thread's request loop ends, nothing triggers dispatch afterwards.

I'll move the increment after the put, so a counted response means its result is already stored. Each put gets wrapped in a lock on its map. dispatchResult becomes synchronized so the null check and the clearing happen as one step and the listener fires at most once. I'll also call checkIfDone at the end of the request loop. Calling it twice is harmless because dispatch is guarded. A test should fire responses concurrently, including null results, and check that the listener runs exactly once with every non-null result present.